The geofence list presenter and several activities and presenters around it use Java 8 lambdas and method references. The project's build probably targets an older Java source level with no lambda support, so these classes either fail to compile or need an extra desugaring step the project does not want. The safe-area screen should build under that older language level and behave exactly as it does now. Listing fences, toggling one on or off, deleting, creating and editing should each still send the same JSON request and report the result or error back to the screen.

Today the presenter is short. Its five public methods, getGeofenceList, geofenceSwitch, deleteGeofence, createGeofence and editGeofence, each pass an Observable from Api.getGankService() and a method reference such as getV()::showData or getV()::showStateData to a private generic helper, call. That helper, typed on T extends IModel, applies XApi's API transformer, XApi's scheduler and the view's bindToLifecycle, then subscribes with an ApiSubcriber. The subscriber sends failures to getV().showError and hands each result to the Action1. A second helper, body, turns the request model into an "application/json; charset=utf-8" RequestBody through GsonProvider's Gson.

The trouble is the method references. The same pattern appears in the other presenters and activities in this change: lambdas passed as click listeners, checked-change listeners, dialog buttons and bus subscribers. The build probably cannot compile them at its language level. So every lambda and method reference has to become something a pre-Java 8 compiler accepts.

The smallest fix would keep call and pass a new Action1<T> anonymous class in each method. I would rather write each chain out in full. Once the lambdas are gone, the helper saves little. Each method would still need its own anonymous Action1 on top of the anonymous ApiSubcriber already inside call, which means two nested callbacks per request and no real gain. Writing each chain with the concrete type fixes the type arguments explicitly: GeofenceListModel for the list, StateModel for the other four. Each onNext can then call showData or showStateData directly, and nothing depends on inferring T across a generic helper. The HomeChatPresent I am converting at the same time ends up in this same inline form, so the presenters stay consistent. Inlining also drops the IModel, Observable and Action1 imports and adds imports for GeofenceListModel and StateModel. The body helper goes too, so each method builds its RequestBody in place with the same media type and the same Gson call.

One subtle difference needs a look. A method reference like getV()::showData evaluates getV() when the request starts. The anonymous subscriber calls getV() when onNext runs. The bindToLifecycle step should cut the stream before the view goes away, so I expect no visible change, but it is worth keeping in mind if a late result ever arrives after detach. Error handling itself stays the same: onFail still goes to showError.

Beyond this file, FenceListActivity needs its lambdas replaced with anonymous CompoundButton.OnCheckedChangeListener, BaseQuickAdapter.OnRecyclerViewItemClickListener, View.OnClickListener and DialogInterface listeners. RealTimeTrackingActivity needs an anonymous Action1 for its RealTimeRefresh bus subscription and an anonymous checked-change listener for the satellite toggle. HomeChatPresent gets the same inlining as here. The listener bodies must carry over unchanged. In particular, the fence switch clears its listener before setChecked, so toggling an item while binding does not fire a request. Other files using lambdas probably need the same treatment, and I still need to search for them.

A test should pin down that the project compiles at its configured source level. For each presenter method, it should check that the right service call gets the JSON body and that the result reaches the right view method: getGeofenceList to showData, and the switch, delete, create and edit methods to showStateData. It should also check that a failed request reaches showError. On the activity side, toggling the switch should still send FenceStatusChangeModel with the fence's DeviceId, FenceId and the new InUse value, and the add button should still open the editor for a new GeoFenceModel.